The re-update node upload job tells the JobScheduler it has finished as soon as it starts, even though its upload stream keeps running in the background. The system can then tear it down mid-upload. When the job is stopped, the running stream is also left alive. The job should report that work is still pending. On stop, it should clean up the stream and ask for a reschedule only if an upload was actually in flight.

Right now onStartJob sets up the reUpdateNodeUploadDisposable stream and then returns false. Its own comment admits that this tells the JobScheduler nothing is pending while the stream is still working. The system is then free to drop the wakelock and the process, which probably explains the interrupted uploads. onStopJob only reads isUploadRunning and returns it. It never disposes the stream, so a stopped job keeps running without any scheduler backing. The fix is to return true from onStartJob. In onStopJob I'll use getAndSet(false) so the running state I read and the reset happen in one step. Then I call dispose() and return the captured value. This keeps the reschedule decision exactly as before while also tearing the work down. I also need to correct the comment on componentProfiler: it should say that PhotosJobService's constructor injects before field initializers run, so profiler is already set. I should check that dispose() handles a null or already-disposed disposable.

Returning true makes the job hold its slot until jobFinished is called. So I should check that the stream's completion and error paths call jobFinished with the stored jobParameters. If they don't, the job would hang until the system times it out. Tests should pin down three things. onStartJob returns true. onStopJob returns true and disposes the stream when an upload was running, and leaves isUploadRunning false afterward. onStopJob returns false when nothing was running.